Cancelling a playlist expansion is reported unreliably. The cancelled path reads the id from a playlist object that may be null, and the cancellation can be reported twice. A cancelled expansion should end with exactly one CANCELLED_EXPANDING status and one error broadcast.

Right now, when the `cancelled` flag is set, the handler immediately calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.playlistId)`. The next branch guards with `playlist != null`, so `playlist` can evidently be null, and this path would then throw. Later, the handler checks `expander.isCancelled()` and reports cancellation again using the `playlistId` local. If both conditions hold, listeners get two cancellation broadcasts. If only `cancelled` is true, that later check fails and flow falls through to the `expandedPlaylist` branches, where a success or other error could be reported as well.

I'll leave the `cancelled` branch empty so that it still skips the expansion work. Then I'll widen the later check to `cancelled || (expander != null && expander.isCancelled())`. That makes one place report cancellation, always through `playlistId`. A test should set `cancelled` with a null playlist and assert a single CANCELLED_EXPANDING broadcast carrying the right id and no crash. It should also cover `cancelled` together with a cancelled expander and check there is still only one broadcast.